The app's shared application object is reached in several different ways across the codebase. Some screens call it as a function and read the user through a function. Others use a differently named handle, or read `userData`, or call `isLoggedIn`. The discovery page, the JS bridge and event tracking each follow their own style, so the project no longer compiles as one whole. Every caller should use one agreed accessor for the app, its login state and the current user. The gray-mode flag should come from the config it actually lives in. Login should still survive a process restart and be cleared on logout.

In FindPage the code reaches the application through `App.instance()` as a function call. It checks `isLogin()` on that, and reads the greeting name through `userInfo().wechatName`. The gray-mode check for the status bar goes through `BaseUtils.appConfig().isGrayMode`. Elsewhere, the JS bridge uses `App.instance.userData` and `isLoggedIn()`, and EventTrack uses `App.app` with `topActivity` and `isLearning`. These are several shapes of the same thing. The cause is simply that the app's accessor surface has drifted apart, not a logic error in any one screen.

I am settling on `App.instance` as a property, `isLogin()` as the login check, and `userInfo` as a property. Most callers are closest to that already, so it means fewer edits than the alternatives. I will not add compatibility shims for the old names. Keeping them would let the drift continue. For gray mode I read `BaseUtils.appMineConfig().isGrayMode`, which is probably where that flag is held now. I still need to confirm that it really does carry `isGrayMode`. The light-status-bar argument stays 0 in gray mode and 1 otherwise. The three mini-program branches keep passing the same id, URL and link type. Only the receiver changes.

Edge cases. `getGreeting` only reads `wechatName` when `isLogin()` is true, but `userInfo` should still have a harmless default before anything is saved. `getHomeContent` still makes no request when logged out. The JS bridge, EventTrack and the remaining callers not yet updated all have to move to the same names in the same change. Otherwise the build stays broken. I also need to search for any stray `App.app` or `instance()` uses.

A Robolectric test should pin down a few things. `App.instance` is the running application. Saving customer data with a token makes `isLogin()` true after a simulated restart, and `userInfo` keeps fields like `learnNumber` and `accountStatus`. Saving an empty `CustomerData`, as logout does, leaves the next restart logged out. It is also worth checking that once privacy is agreed, the deferred start-up runs and stores an Android ID.